The support screen's billing code uses misleading names. The view-model method that fetches product details is called as though it queried existing purchases, and local variables are named after the wrong kind of value. Rename them so the code reads accurately before anyone builds on it.

Right now `SupportViewModel.queryPurchases` builds a list of four fixed INAPP product IDs and asks for their product details. It never looks up purchases the user already owns, so the name hints at a different billing call than the one it makes. I'm renaming it to `queryProducts`. Its only caller I know of is `SupportUsActivity.onBillingSetupFinished`, which needs the same update. I'll still search the project for any other callers. In the purchase-recording path, `firebaseUser` holds the user's email or the string "anonymous", never a user object, so `email` fits. The email can still be null when a signed-in user has none, and this rename leaves that as it is.

In the activity, `builder` holds the already-built `BillingFlowParams`, not a builder. I'm renaming it to `billingFlowParams` in both `launchBillingFlow` calls. Nothing changes in behaviour: the same products are requested, the same values reach `FireStoreUtil.addSupport`, and `_purchased` is still posted true. A compile check and a manual pass through the purchase flow should be enough.